The argument-checking helper class in com.elrorio.util is named Preconditions, but what it does is validate arguments. The class should be known as ArgChecks everywhere it is used, so the name matches its purpose. Callers should behave exactly as they do today.

ServerCodec imports com.elrorio.util.Preconditions and calls Preconditions.requireNonNull on both requestCodec and responseCodec before assigning each field. Many other classes depend on the same utility. They call checkNotNull, checkArgument, checkRange and checkAtLeast, some through static imports, and Gzip reads the static field Preconditions.enabled. Since the class is being renamed to ArgChecks, every reference has to follow or the build breaks.

I keep the change mechanical. Each import and qualified call switches to ArgChecks, and method names, arguments and ordering stay as they are. Here the two requireNonNull calls still come before each field assignment. Keeping a deprecated Preconditions alias would let old code compile, but that leaves two names for one class, so I update every user instead. I still need to search the whole project for stray static imports and for the enabled field. No behaviour changes, so a test only needs to confirm that ServerCodec still rejects a null requestCodec or responseCodec.